The create-PIN screen no longer builds against the reworked T1PSDK entry point, whose component is now reached as a property, or against the current fragment view-model helper. Fix it so the screen still injects its dependencies and gets its view model from the saved-state factory.

Today CreatePinFragment builds its CreatePinViewModel lazily through createViewModelLazy, passing the class, a store producer and then mSavedStateViewModelFactory as a third positional lambda. In onAttach it reaches the Dagger graph through T1PSDK.getT1PComponent(), then createPinSubComponentFactory().create(this).inject(this). Injection has to finish there, before onViewCreated first reads the view model. T1PSDK now exposes the component as a t1PComponent property, so the getter call no longer resolves.

The view-model call is probably in the same position. The newer createViewModelLazy likely has an extras producer as its third parameter, so a positional factory lambda would bind to the wrong slot. I name it factoryProducer instead of reordering the arguments or passing a placeholder extras lambda, so the binding holds if the parameter order changes again. Other screens that call T1PSDK.getT1PComponent() or createViewModelLazy still need a look. A test should check that attaching the fragment injects it and that the view model is built from the saved-state factory.